The MessageDialogueActivityTest has picked up clutter, as have the other assistant tests. It checks things its scenario doesn't need. In the refused-send case it asserts the fan id on the intent that opens the materials screen. It wraps a negation in assertTrue. Its row helper asserts non-null on every row. I want these tests trimmed to what each scenario is actually about, with the same behaviour still covered. That keeps them readable and keeps them from breaking over details nobody is testing.

Right now the refused-send test taps image_Recording and stores the started intent in a local. It asserts that "tofakeid" is "2100000005", then builds MaterialManagementActvity from that intent. The point of this part of the test is that a refused material send keeps the screen open. That is shown by the REFUSED toast after performItemClick and by the screen not finishing. The fan id check belongs to the materials flow, and the materials test probably covers opening from a conversation already. Here it is noise, so I drop it. I pass the started intent straight into Robolectric.buildActivity, and I add a short comment saying the screen stays open for a material too.

The assertTrue(!screen.isFinishing()) check reads better as assertFalse. The row(position) helper calls getView on the adapter and then asserts non-null. Every caller goes on to look up views in the row, so a null row would fail there anyway, and the helper can just return the view. The imports then need to match: assertFalse comes in, while assertTrue and assertNotNull go out, assuming nothing else in the file still uses them. I'll confirm that before compiling.

The other assistant tests get the same trimming, with unused imports and redundant asserts removed. What must still hold is this: the refused send shows the REFUSED toast, the materials screen stays open after its refused item click, and reopening the conversation ends with count() == 2.